On the delete-account screen, the element with id tp_view is meant to show text and is declared in the layout as a FontsTextView. The screen's view binding still types it as a RecyclerView. Code cannot use it as a text view, and binding it can fail with a cast mismatch. The binding should expose tp_view with its real type.

AcDeleteAccountBinding holds a field named tpView that is typed as RecyclerView. The private constructor takes a RecyclerView for it. In the bind step, ViewBindings.findChildViewById(rootView, R.id.tp_view) is assigned to a RecyclerView local. If tp_view in the layout is now a FontsTextView, that assignment fails when the screen binds. The other two views, rvAttentionList as a RecyclerView and tvDelete as a FontsTextView, already match and stay as they are.

My fix is to change the field, the constructor parameter and the local in bind to FontsTextView, so all three agree with the layout. I am not trying to cast at the call sites, because the binding's job is to mirror the layout's types. The missing-id null check and the order of constructor arguments stay the same. I still need to check the activity: anything that treated tpView as a RecyclerView, such as setting an adapter or layout manager on it, has to move to text handling. A simple test is to inflate the screen and confirm that binding succeeds and that tpView is a FontsTextView.